The grandpa bench chicken-feed scene does not build against the current project layout. Its imports point at old package paths. The scene controller also needs to create this scene from just a controller and an actor, the way it does for the other grandpa scenes, without passing a mood indicator by hand.

GrandpaBenchChickenFeed imports DebugFlags from debug, EventListener and EventMessage from event.EventBus, and WeightedRandomPicker from random. Those locations no longer match where the classes live, which are app.core, events.EventBus and util. I repoint those imports and leave the rest (MathUtil, ArrayUtils, the rs.* imports) unchanged. The sibling scenes get the same treatment, so they all settle on one layout.

The constructor currently requires a MoodIndicator. Callers in SceneController probably only have the controller and the actor at hand. I add a secondary constructor that takes just those two and fills the mood from controller.getWalkerState(), with value left at its default of 0. This matches the pattern I'm giving MushroomsScene, GrandpaDogPlay and GrandpaIceSkating. I don't make the primary constructor's mood parameter optional, because it is a private val used in the body. I still need to confirm that getWalkerState() exists on SceneController and returns a MoodIndicator. A compile of the package plus constructing the scene through the two-argument form would pin this down.